The checkbox row with inline links and an optional help icon no longer lines up with the shared form helpers it relies on. The HTML text helper's parameter names differ from what the row passes, the help-icon dialog is no longer reachable the way the row calls it, and the supporting-text call needs replacing. The row should build again and keep behaving as before: underlined, primary-coloured inline links; a help icon whose dialog shows the link text; and supporting text whose links open through the same callback as the inline ones.

Today CheckboxWithLinkRow renders its label through SimpleHtmlCompose, passing the link span style as linkStyle and the base text style as style. When showCheckbox is true it calls a bare HelpIconWithDialog, passing the nullable linkText as the named argument text. When showLink is true it calls showHtmlSupportingText with linkText, primaryColor, enabled = false and onOpenLink. SimpleHtmlCompose probably now takes the link SpanStyle as style and the base TextStyle as textStyle, so the names have to move while the values stay the same.

The help icon now lives in the FormFieldComponents object, with named parameters helpText, dialogWrapper and onCancel. helpText is a non-null String, so I pass linkText with an empty-string fallback, and I name the trailing arguments so the density and the dismiss lambda go to the right slots. I could bring back a local supporting-text wrapper, but SimpleHtmlCompose already handles links through onLinkClicked. So I call it directly with a 12.dp start padding, a primary-coloured 12.sp style in appFontFamily, and onOpenLink as the link handler. That keeps one rendering path for both the inline and the supporting HTML. The old enabled = false flag has no counterpart here, and what it did still needs a look to be sure nothing visible is lost.

A null linkText now shows up as empty text in both the dialog and the supporting line, and a blank dialog is possible if showCheckbox is true with no text. The nearby comment that says linkText is "passed through unchanged" becomes inaccurate and should be reworded. Tests should check three things: tapping the help icon opens a dialog showing linkText, and OK dismisses it. Tapping a link in the supporting text calls onOpenLink. A null linkText renders without crashing.